The custom grid bottom dialog no longer compiles against the reworked PerferenceRvListAdapter, which has dropped its setter-style methods for registering the child click handler and loading items. The dialog needs to follow the adapter's current API so child selection and list population keep working.

Right now the dialog builds a PerferenceRvListAdapter and registers the child click callback through setItemClickListener with a lambda that forwards parent position, child position and child data to toggleChildSelection. Later, when it finds the selected parent with non-empty children, it calls setItems and then notifyDataSetChanged. The adapter probably now exposes these as Kotlin properties instead, so the dialog should assign the lambda to itemClickListener and the children to items. Keeping wrapper setter methods on the adapter just for this caller would add API surface for no benefit, so I'd rather adapt the call sites.

Assigning items presumably doesn't notify on its own, so I keep the explicit notifyDataSetChanged. I still need to check whether the items property accepts a nullable list, since the isNullOrEmpty guard only helps if the compiler smart-casts children. Behaviour should stay identical, so a quick check that tapping a child toggles selection and the child list fills is enough.